The sync code uses field and variable names that break the project's usual Java conventions, which makes it harder to read and review. In the sync manager, the static capture date and the photo currently being downloaded are stored in capitalised fields, and a caught SQLite exception is named in capitals. Elsewhere, request action names sit in variables called "url" even though they are not URLs. These should be renamed to ordinary lowerCamelCase names that say what they hold, with no change in behaviour.

In SyncManager, the static Date CurDate is set in syncPhotos right before the spAppPhotos request. The callback then passes it to database.saveLastSync("photos", ...), so the saved sync time does not skip photos that change while the request runs. The PhotoInfo field CurDownloadingPhoto is assigned in downloadPhoto. In the bulk table sync, the catch block binds a SQLiteException as SE, which it prints, passes to SyncInfo.saveError, and returns. These capitalised names read like types or constants, so I rename them to curDate, curDownloadingPhoto and e. I keep each field's static-ness, visibility and type exactly as they are, because the task is naming only. Changing the static on curDate, or making the package-private fields private, would be a separate decision that needs its own review.

The package-private fields could be read from other classes in the same package. Before renaming them I need to search the project for any access to CurDate or CurDownloadingPhoto and update those callers; if I miss one, the build breaks rather than the behaviour changing. In HttpConnectionManager, the local called url holds names like "spAppLogon" or "GetPhoto", while the real URL comes from getCommandUrl(). Calling the local action matches how it is passed to createXMLPost and HttpXMLOperation.

Because this is a pure rename, no logic changes. A test is still worth having: it should check that syncPhotos saves a photos sync time taken before the request was issued, and that a SQLiteException during the bulk save is recorded through SyncInfo.saveError and returned, so no sync time is stored and the page is fetched again next time. A clean compile of the whole project is the main check that no references are left behind.